The kind-1 constructor of TaskListContent takes parameters named list and str. These names say nothing about which fields they fill, and the Javadoc has to refer to "list" to explain them. Name the parameters after the fields they set, so callers and readers can see what goes where. Behaviour must not change.

Right now the kind-1 constructor assigns list to this.primary and str to this.name. Its doc comment says "list must hold TaskEntity items", which only makes sense if you already know list ends up in primary. I'm renaming the two parameters to primary and name to match the fields, updating the Javadoc to say primary, and keeping the order and types the same. Because Java calls constructors by position, call sites shouldn't need any edits. The same cleanup is being done on sibling classes like ProjectListContent and ProjectTableContent.

I'm leaving the other parameters alone, including function1, importViewModel and the three mutableState ones. A bigger rename would mean checking each mapping against the doc, and that goes beyond this small step. With matching names, the assignments have to use this. to avoid self-assignment, and they already do. No behaviour changes, so a compile check is enough. A test could confirm that primary and name still receive the first and third arguments.